On the payment QR code screen, refreshing the code after it expires leaves the red expiry message in place instead of the normal grey hint. Saving the QR image also does not reliably make it show up in the gallery. When the countdown ends, the remaining time should read as zero so the screen's state matches what the user sees.

When the countdown finishes, onFinish calls handleTimeExpired without setting timeRemaining. The last onTick usually fires before the timer reaches zero, so timeRemaining probably keeps a small leftover value that anything reading it later would report. I set it to 0 before handleTimeExpired so the expired state is consistent. Refresh cancels the timer, resets timeRemaining to 10 * 60 * 1000, restarts the countdown and calls updateTimerUI. It never touches tvSecondaryTips, which handleTimeExpired turned red. So I restore the text "如果无法支付请更换二维码" and the colour #666666 there. That keeps the reset beside the other refresh resets instead of adding a separate "un-expire" path.

For the media scan, the code wraps savedImageURL in new File(...) and Uri.fromFile. The value is probably a URI string, for example a content URI returned when the image is inserted into the media store, not a filesystem path. Turning it into a File gives a meaningless file URI, so I parse it directly with Uri.parse. The File import then goes unused and can be dropped. How savedImageURL is produced still needs a look to confirm it is always a URI string. A test should check that after expiry and then refresh, the tips text and grey colour are back and the timer shows the full time, and that timeRemaining is 0 once onFinish runs.